The personal data screen, and a few related screens such as the payment success page, carry small pieces of clutter around callback calls and avatar selection. Callbacks fetched from the application are stored in a temporary variable, called once, and thrown away. The image-picker result handler copies each file into a throwaway value named `it` and then into an `m`-prefixed local, as if it were a member field. I want these spots tidied so they are shorter and clearer. Behaviour must stay exactly the same: home navigation, profile refresh, avatar upload and the "图片选择失败" toast all work as before.

In PersonalDataActivity, the logout paths fetch the MainActivity callback through AppApplication.INSTANCE.getAppCallBack, cast it to MainActivity.CallBack, put it in a local, and call onHome. After a successful avatar upload, the activity does the same with MyFragment.CallBakc and onRefersh. Each of these sits inside a try whose catch swallows the exception, so a missing or wrongly typed callback still lets the code go on to retainActivity or the cache cleanup. The local variable adds nothing. Casting and calling in one expression behaves the same: a failed cast still throws a ClassCastException, and a null result still fails the non-null cast, inside the same try. PaySuccessActivity has the same pattern in two click handlers, so I tidy it there too. Other files probably have it as well and need a look.

In the requestCode 188 branch, the loop over PictureSelector.obtainMultipleResult(data) assigns to `it` and then to `mImageFile`. The `m` prefix suggests a field, yet this is a local. I rename it to `imageFile` and assign File(media.compressPath) directly. The last item still wins, and an empty result still leaves the variable null, so the toast path is unchanged. I keep the `!!` on picUrl. Since the variable is a local var, smart cast would likely work and make `!!` unnecessary, but dropping it is a separate cleanup. I considered a broader refactor, such as a shared helper for "call MainActivity home", but the callback names and types differ between call sites, and I want a purely local change.

There is no new logic to test. A check should confirm that logout still reaches retainActivity when no MainActivity callback is registered. It should also confirm that picking several images uploads the last compressPath, and that an empty pick shows the failure toast without starting an upload.